Casting a hero skill once can put several projectiles on the stage instead of one, because the spawn seems to repeat on every tick that the attack step lasts. Each cast should produce exactly one projectile, so that skill damage and visuals match a single press.

Right now `Entity.isNewFrame()` only checks that `getAnimation()` is non-null, so it is true on every tick of an action. That does not matter for frame sounds or for advancing `anim[1]`, which should run every tick. It does matter for spawn checks such as the hit-power 7 test in `Enemy2` and `Boss`, and probably for the hero's skill spawn too: these fire again on every tick that the same step stays current. I'll keep a per-step tick counter that `playFrameSound` bumps. It starts at -1 when an action is set and resets to 0 when `anim[0]` advances or an ended action restarts. `isNewFrame()` then means the counter is 0 and the action has not ended. The every-tick callers switch to `getAnimation() != null`, so their behaviour stays the same. The `hitLanded` and `attacked` flags are cleared after each tick, so a landed blow holds the animation for only one tick.

The test should teleport to map 3, the town, where there are no enemies, so every `Effects` actor there is the hero's. It zeroes the skill's pending points, fills `stats[4]` from `stats[5]`, and presses '1'. Over 30 frames it collects the distinct `Effects` instances by identity and asserts there is exactly one.